The ranking screen loads its user lists through generic data-source calls named only for "ranking". This is unclear now that the data layer's entry points are being renamed. The presenter should keep loading the first page and further pages of ranked users the same way, using the data source's user-specific entry points.

In RankingPresenter, the first-page path clears userResponse's users by setting them to null. That acts as the first-page marker, so the callback clears the list before appending. It then calls dataSource.getRanking with page, rankingType and period. The load-more path stops with rankingView.requestDataFinish when userResponse.isLastPaged(). Otherwise it calls dataSource.getMoreRanking without a period. The data source is probably having its methods renamed alongside other call sites, such as the user controller's openUrl moving to getUserController2().handleUrl in the chat adapter. This presenter has to follow the new names: getRankingUsers for the first page and getRankingUsersDefault for more pages. I keep the arguments unchanged.

I'm changing only the method names. The null-users marker, the last-page check and the callback stay as they are. I still need to confirm that the renamed methods keep the same signatures and behaviour. In particular, the more-pages call should still ignore period. A test should check that the first load resets the user list and that paging stops once isLastPaged is true.